Auto-registering occursed fields currently fails outright when a form declares an occursed$ field that has no matching Castor property. Such a field should only be reported with a warning and left unregistered, so that preparing the rest of the form's converters is not aborted by one stray alias.

In Filler.autoRegisterOccursed, for each occursed$ field of the form I look up the CastorEntity for the property name and immediately call getParents() on it. When the form has a field like occursed$ignota that matches no Castor entity, cm.getCastorEntity returns null. The call then throws a NullPointerException instead of reaching the warning that follows the loop. Since initCache calls this during cache setup, one odd field can break the whole fill. I treat a missing entity as having no parents, using an empty Vector. The loop then registers nothing and the existing warning still fires. I prefer this to an early skip because it keeps the single code path for the warning.

In FillerTest I add a form that extends SchedaForm with an ArrayList occursed$ignota field. The test calls autoRegisterOccursed with it and asserts that no converter is registered for "Scheda.ignota". The test should also pin down that no exception escapes the call.